The heartbeat info class h_2 is hard to read and maintain. Its fields and private helpers carry single-letter names (a, b, c, d, j, k, l, m, n) that say nothing about what they hold or do. Two types are written with full package names inline instead of being imported. Anyone debugging heartbeat storage or the component wiring has to trace every use to work out what the storage provider, the consumer set or the executor is. I want the internals renamed to say what they mean, with no change in behaviour and no change to the public interface it implements.

Today h_2 keeps three instance fields and one static thread factory, all under single letters. `a` is a Provider of HeartBeatInfoStorage, `b` is the set of HeartBeatConsumer instances, `c` is the Executor the storage work runs on, and `d` is the ThreadFactory that names threads "heartbeat-information-executor". The private helpers are just as opaque. `j` builds an instance from a ComponentContainer, `k` gathers stored heartbeats into a list of m_2, `l` fetches the storage singleton, `m` makes a thread, and `n` records a heartbeat if the storage allows it. The code does the right thing, but each name must be reverse-engineered from its body, and that is the whole problem.

The fix is a pure rename. The fields become `storageProvider`, `consumers`, `backgroundExecutor` and `THREAD_FACTORY`, the last as a constant-style name since it is static final. The helpers become `create`, `collectStoredHeartBeats`, `getStorage`, `newThread` and `storeHeartBeat`. I also import `Task` and `com.google.firebase.inject.Provider` so that field, constructor and return types stop spelling out full package paths. I checked that `Provider` does not clash with anything else in the file. The only other Firebase types imported are Component, ComponentContainer, Dependency and Lazy, so the short name is unambiguous here.

I deliberately leave the public surface alone. The names `i`, `a`, `b` and `c`, and the nested `k_2.a_2`, belong to the k_2 interface or are the static factory other code may call. Renaming them would spread outside this class, so they stay even though they are equally cryptic. The same goes for the class name h_2 and the `@VisibleForTesting` constructor signature. That constructor still takes a provider, a set and an executor in the same order, so tests that build h_2 directly keep compiling. Its parameter names `storeProvider` and `heartBeatSdks` already read fine.

Behaviour must stay identical, and a few spots need care. The private constructor still wraps `getStorage(context)` in a Lazy, so storage is not touched until first use. It still passes a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The guard in `a` still returns `Tasks.forResult(null)` when `consumers.size() <= 0`, so with no consumers storage is never reached. `storeHeartBeat` still calls `shouldSendSdkHeartBeat` before `storeHeartBeatInformation` with the same timestamp. `b` still evaluates both the SDK check and the global check before picking the type. In each lambda I make sure the new method name points at the same body. Swapping `collectStoredHeartBeats` and `storeHeartBeat`, for instance, would compile but break things silently.

Nothing outside this file should need edits, since every renamed member is private. Anything that reached these fields by reflection would break, though. Existing tests that assert on exact thread names or on internals probably still pass, because the thread name string is unchanged, but that is worth a quick check.

For tests, the existing suite around this class should pass unchanged. A test worth having, if missing, builds h_2 through the visible constructor with a fake provider, an empty consumer set and a direct executor. It should check that `a` completes without touching storage, that with one consumer a heartbeat is stored only when `shouldSendSdkHeartBeat` returns true, and that `b` returns COMBINED when both checks pass.